On the landlord info screen, scrolling the contact list shows stale data. A reused row keeps the phone numbers of the contact it showed earlier alongside the new ones. A contact with no email still shows the previous contact's email. Each row should show only its own contact's details.

In the adapter's bind method, the phone rows are built by looping over the contact's getPhones() and adding a horizontal row plus a divider to holder.addPhoneLayout for each number that is not blank. Nothing empties that layout first. When the RecyclerView hands back a recycled holder, the new rows pile onto the old ones. The email field has a related problem. emailText is set only when getEmails() is non-null and not empty, so with no emails it keeps whatever the recycled view last had.

The fix is to clear addPhoneLayout with removeAllViews before the loop, and to add an else branch that sets emailText to an empty string. This matches how wechat and qq are always set. The sibling adapters get the same treatment, resetting gender, date and share text before their conditional sets. A test should bind a holder to a contact with two phones and an email, then rebind it to one with a single phone and no emails. It should then check that exactly one phone row remains and the email text is blank.